The VIP center detail binding, VipFragmentDetailBinding, has nothing in common with the app's other screen bindings beyond ViewDataBinding. Code that handles bindings generically cannot treat it the same way. It should share the common binding contract that the other VIP and person screen bindings are getting.

Right now VipFragmentDetailBinding is an abstract class that only extends ViewDataBinding. It holds view references such as vBaseLoadViewVipDetail and vClService, plus a view model and separate adapter variables for each list section. The sibling bindings (VipCenterActivityBinding, PersonFragmentBinding and FragmentVipCenterRecordBinding) are being made to implement viewbinding.BindingRoot. This one has to match, or any code that expects a BindingRoot will reject it.

The smallest fix is to add the interface to the abstract base and import it. I am not adding a new base class, because ViewDataBinding is already the superclass. I still need to check whether BindingRoot declares any abstract methods. If it does, either ViewDataBinding already satisfies them, or the concrete implementation subclass has to supply them. A compile of the module should confirm this. A test should assert that an instance inflated from the detail layout is a BindingRoot and that its existing setters and view references still behave as before.